In the search screen, the filter popup opened from the category anchor is kept after it closes, so the next tap can bring back the same popup instead of one built from the current state. It should behave the same way every time: tapping the anchor opens a freshly built popup, and closing it clears the anchor's highlight as it does today. Separately, the fragment's anonymous and inner listeners are being moved into standalone listener classes, so the fragment and its adapters have to let those classes reach the views and state they work on.

Today the popup handler builds a FilterPopup, probably only when none exists yet, and attaches an anonymous OnDismissListener. That listener only calls view.setSelected(false), so after a dismiss the filterPopup field still holds the old instance. The next tap then probably reuses it, along with the anchor and sourceOptions it was built with. That is why reopening can show stale content. The fix belongs in the dismiss path: besides clearing the anchor's selected state, the dismiss handler should drop the fragment's reference to the popup so the next tap creates a new one.

I'm moving this listener out into its own class, PopupDismissListener, built with the fragment and the anchor view. I prefer that to growing the anonymous class, because it matches how the other listeners in the project are being pulled out (SortScanSubjectAdapter's click listeners now take the adapter in their constructor). The catch is access. A separate class can't see private fields, so the fields these listeners use (searchEditInput, cleanDateLayout, websiteTypeText) become package-private, like filterPopup and noHistoryLayout already are. HotWordAdapter and HistoryAdapter each get a final searchFragment field set to SearchFragment.this, so listeners created from inside them can be handed the fragment explicitly instead of capturing the outer instance implicitly. Whatever else touches these fields in the package still needs a look to confirm nothing relies on them staying private.

One edge case: the dismiss listener should clear the popup only if it is still the current one, in case a new popup has already replaced it by the time the old one finishes dismissing. A test should open the popup, dismiss it, and check that the anchor is no longer selected and the fragment holds no popup. It should then tap again and check that a new FilterPopup instance is created, not the old one reused.